The abstract hero view no longer lines up with the current hero model, My List button and content rating view. It still reads old model fields (genres text and visibility, progress, kind, availability and its icon), passes a generic owner where a view-model store owner is now wanted, and uses the old My List and rating set-up calls. The sibling hero views are already moving to the new names. This view needs to bind the same things as before (genres, progress, My List, ratings, availability) against the current APIs so the hero components build and behave consistently again.

Today AbstractHeroView pulls its DeepLinkViewModel and AnalyticsTrackingViewModel lazily from arguments.owner, switching on whether it is a ComponentActivity or a Fragment and throwing IllegalArgumentException otherwise. In bind it sets the genres text and visibility from model.genres.text and model.genres.isVisible, drives the determinate video bar from model.isProgressVisible and model.progress against a max of 100, and initialises the My List button with viewOwner, contentId, showId, episodeId, Flags(isVod = true) and isItemFavorite. Content rating is wired with setUp(lifecycleOwner, actionsCallback) and then bind with a ContentRatingModel built from ratingSummaryPair and kind. bindAvailability reads heroModel.availability and its icon.

None of those names match what the model and collaborators now expose. The component arguments carry viewModelStoreOwner and lifecycleOwner separately; the genres object exposes genres and isGenresVisible; progress is showProgress and progressPercent; the component kind is componentType and can be null; availability is availabilityInfo with an iconUrl. MyListButton.InitialisationData now takes viewModelStoreOwner, ids, flags, isFavorite and favoriteType, with Ids holding favouriteId, componentId and universalId and Flags holding shouldUpdateUIComponent. ContentRatingView is set up through initialise(viewModelStoreOwner, lifecycleOwner) followed by setRatingModel, and ContentRatingModel takes ratingsData and type. BaseHeroView2 and BaseEpisodeHeroView are taking the same shape, so I follow them rather than adding adapters in this view: keeping one way of initialising My List and ratings across the hero family is the point.

Several model-derived values like description, details, isCtaVisible, isMyListVisible, isInResumeMode and the primary and secondary ratings are extension properties in the shared models extensions file, so I import them from there. ctaButtonGroup keeps reading model.isCtaVisible, now resolved through that extension. The primaryRatingOf and secondaryRatingOf helpers in the companion stay as the feeders for ratingsData; whether they should read the new primaryRating and secondaryRating extensions still needs a look when I touch them.

Mapping the My List ids needs care. favouriteId takes model.showId directly; the old code defaulted a null showId to an empty string, so I need to check that favouriteId accepts a nullable value, otherwise keep the orEmpty fallback. componentId comes from model.collectionId with orEmpty. universalId keeps the existing rule: only when componentType is MovieKind does the model's own id go through, and every other kind, including a null componentType, gets an empty string. For the rating model, a null componentType maps to ComponentType.UnknownKind, matching the episode hero view. The two trailing true flags stay as they are.

Availability keeps its behaviour: when availabilityInfo is null the previous text and icon are left in place and both views are hidden; when present, text and iconUrl are applied and both become visible. The progress bar keeps its neutral_10 tint and max of 100. The constructor-time throw for an unsupported owner stays as the documented behaviour, now keyed on viewModelStoreOwner.

A test should bind a movie model and a non-movie model and check that universalId is the model id only for MovieKind; bind a model with null componentType and check the rating model type is UnknownKind; bind with and without availabilityInfo and check both availability views toggle together; and check that genres and progress visibility follow isGenresVisible and showProgress, with progressPercent landing as the bar's progress.